On the anime screen, an episode row's download button does nothing, so users cannot pick one of the episode's links and start a download from there. The row's resume bar only reflects a point stored on the device. Users who do not keep resume points offline never see how far they got, because the backend's saved position is ignored. Both should work on every episode row.

Right now, binding an episode row in ItemActionHandler wires up the row click and the menu button through EpisodeClickListener2, but actionButton never gets a listener. For the resume bar, if the context is a LifecycleOwner, the row observes mediaRepository.observeResume(id) and sets resumeProgressBar from position*100/duration. That is the local store only, whatever the user's resume setting is. I give actionButton an EpisodeItemClickListener with type 0, which lists the episode's links and opens the add-download dialog. Then I split the resume lookup on settingsManager.getSettings().getResumeOffline() == 1. When it is on, I keep a LiveData path through getResumeById with an ObserverCallback. Otherwise I call getResume(String.valueOf(id), apiKey) and subscribe on Schedulers.io(), observing on AndroidSchedulers.mainThread(), with a ResumeObserver2 that fills the bar. That needs the two Rx scheduler imports. The offline branch now casts the context to LifecycleOwner without the instanceof guard, so I should check that this handler only ever runs inside an activity. The old zero-duration guard probably needs to live in those callbacks now.

Series rows in EpisodeAdapter also need a visible menu button using EpisodeItemClickListener with type 1, for play, comments and report. Tests should check two things on the anime screen. Clicking the download button and picking the first link opens AddDownloadFragment. A part-played episode shows the backend's progress. For series, a signed-in user's row menu should open a comments dialog that lists the backend's comment.